In the Car_0355_HC_XIANDAI air-conditioning handlers, every comparison on the incoming status value wraps `params[0]` in a redundant `(int)` cast, even though `action(int... params)` already gives an int. The casts look like leftovers that suggest a type conversion is taking place when none is. They clutter the code, make the cycle, AQS, rear, defrost and fan-mode handlers harder to read, and invite later edits to copy the pattern. Clean these handlers up so they read naturally. Each button and mode must still update on exactly the same values as today.

Each of the small action handlers here receives `int... params` and, after `JTools.check(params, 0)` passes, compares the first element against 0 or 1. The cycle handler calls `updateCycle` with 2 when the raw value is 0 and 1 otherwise. The AQS, rear and the two defrost handlers pass `params[0] == 1` as the on/off flag, with areas 4 and 1 for defrost. The three fan-mode handlers feed `getFanMode` with bits 4, 2 and 1 plus the same flag, then redraw through `updateModeBlow(0, mode)`. All of them cast `params[0]` to int first, and since the element is already an int that cast changes nothing.

So nothing is broken at runtime. The need is readability. The casts hint at a conversion from some wider or narrower type, and a reader has to stop and check whether one is really happening. In five spots the cast also sits unparenthesised in front of `params[0] == 1`, which reads oddly even though the cast binds to `params[0]` before the comparison is made. I'll strip the cast everywhere and compare `params[0]` directly. I won't pull the comparisons into a shared helper. Each handler is a separate anonymous override with its own update call, and a helper would add indirection for a one-token comparison.

Edge cases come out identical because the expressions are the same on ints. For cycle, 0 still maps to 2 and any other value, including values other than 1, maps to 1, which matches the existing comment. The flag handlers still treat only exactly 1 as on. The `JTools.check` guard and the trailing `super.action(params)` call stay where they are. Other handlers in this class and sibling car classes probably carry the same cast pattern and are worth a look in the same pass, so the style stays consistent.

There is no behaviour change to test as such. A regression test could still pin the mapping: feeding 0, 1 and 2 to the cycle handler should give cycle states 2, 1 and 1. Feeding 0 and 1 to the AQS, rear, defrost and fan-mode handlers should give the expected flags and, for defrost, areas 4 and 1. Those checks would also catch a mistake in the cleanup, such as a flipped comparison.